The shared helper class in androidx.recyclerview.widget has an opaque name, r_2, which says nothing about what it does. Many callers use it, including the voice-training reset, preference writers and exception loggers. Give it a descriptive name so readers can tell what a call does without opening the class.

In the voice-training click handler, the reset branch clears the "voiceprint" preferences and logs the deletion. It then calls r_2.l(prefs, "training_completed", false), and finally resets roundIndex, clipList and pcmBuffer. Elsewhere the same class does a lot of small jobs. r_2.k writes JSON strings into prefs. r_2.m logs an exception with a StringBuilder prefix and a tag. r_2.y logs a throwable, and r_2.a and r_2.j build log text. The name r_2 says none of this, so every call site is hard to read. Giving the class a meaningful name, TextHelpers, fixes that for all callers at once and leaves the helpers' behaviour alone. Renaming each method would be more work and would touch the method bodies, so I am keeping this to the class name only.

The rename has to reach every reference. Some files import r_2, like this one, SpeechTask and CmdUtils. Others use the fully qualified name, such as TaskIdManager, AddressManager and several activities. At least one caller is in Kotlin. After the rename, a full build should show no unresolved r_2 left. A quick run of the voice-training reset should confirm "training_completed" is still written as false.